UserRepository no longer compiles against the current user model and Room database API. It still calls the old user factory, the old DAO getter on AppDb, and a getter-style database accessor on the DAO. Saving a fetched contact profile and observing a user by ID should build and behave as before, with no change in function.

Right now saveUserProfile builds a User through User.create, then gets the DAO through appDb.getRuleDao() and casts it to UserDao?. It passes cliendIdDao!!.getDatabase() to CoroutinesRoom.execute along with a UserInsertCallable. The flow-returning method follows the same pattern: it fetches the DAO the same way, then hands getDatabase() to CoroutinesRoom.createFlow, with a RoomSQLiteQuery against users.user_id and the "users" table as the invalidation key. The sibling APIs now expose these as User.createFromResponse, AppDb.ruleDao(), and a Kotlin `database` property on the DAO. So the fix is to follow those names and leave the logic alone.

I'm keeping the nullable casts and the `!!`, because the comment says a missing or mismatched DAO should throw, and that behaviour is meant to stay. The misspelled local cliendIdDao also stays so the change remains a pure rename. It still needs checking whether other callers use the old names. A test should confirm that saving a profile inserts a row, and that the flow for that user_id emits again after a save.